The HTTP client class keeps three reusable OkHttp builders and a second timeout constant whose names are only numbered (builder1, builder2, builder3, TIMEOUT1). Reading the code, nothing tells you which builder belongs to the normal client, which one backs the short-timeout check client, and which one never routes through the SOCKS proxy. That makes the proxy and timeout setup easy to misread and easy to break when editing. Please give these fields descriptive names that say what each is for. Request behaviour, timeouts and proxy handling must stay exactly as they are.

The class builds its OkHttp client in three places, and each one keeps a static builder that is created once and then reconfigured on every call. builder1 sits behind the default path. It adds ParamsInterceptor on first creation, applies the SOCKS proxy when the proxy is open and the current domain is a proxy domain, falls back to Proxy.NO_PROXY when AppConfig.proxyNone is set, and uses the 15000 ms TIMEOUT. builder2 follows the same steps, but the interceptor and proxy setup are wrapped in try/catch and it uses TIMEOUT1, which is 5000 ms. The javadoc above that method describes it as the 5 s variant. builder3 never adds ParamsInterceptor and never applies the SOCKS proxy. It only sets NO_PROXY under AppConfig.proxyNone, and it takes its timeouts from the `time` argument, falling back to 30000 when `time` is not positive. All three overwrite mOkHttpClient and re-init OkGo.

The numbered names hide all of this. Because the builders persist across calls and a proxy set on an earlier call can stay on a builder, the reader really needs to know which builder is which. Comments elsewhere in the file already carry that burden, and the names should carry it instead.

I'm going with a pure rename: builder1 becomes builderDefault, builder2 becomes builderTimeOutCheck, builder3 becomes builderNoProxy, and TIMEOUT1 becomes TIMEOUT_CHECK. The code suggests a bigger cleanup, folding the three near-identical blocks into one parameterised helper. I'm not doing that here. The blocks differ in ways that matter: only the second swallows exceptions, the third has no ParamsInterceptor and no SOCKS branch, and the timeouts come from different sources. Merging them would either change behaviour or need enough flags that the result is no clearer. A rename keeps every statement in place and leaves a later refactor free to be reviewed on its own terms.

Visibility needs a look. builder1, TIMEOUT1 and the other builders declared at the top are private. builder2 and builder3 have no access modifier, so they are package-private. Anything else in the same package that touches them by name would stop compiling. I need to search the package before committing, though I expect nothing refers to them. Reflection or string-based access would also break silently, and that is worth a quick grep too. The Chinese comment "超时设置" on the renamed constant still fits and can stay as it is. The unused HttpLoggingInterceptor instances inside each null check stay untouched as well, since removing them is outside this change.

On naming, "NoProxy" describes that the third builder never installs the SOCKS proxy. It does not mean the builder always sets NO_PROXY, because it only does so when AppConfig.proxyNone is true. "TimeOutCheck" pairs with TIMEOUT_CHECK so the 5 s builder and its constant read together.

Since behaviour shouldn't move at all, the main check is that the project compiles and that every former reference now uses the new names. A useful test would build each client and assert its configuration. The default client should have 15000 ms connect, read and write timeouts. The check client should have 5000 ms. The third client should use the passed `time` when it is positive and 30000 otherwise. The default and check clients should carry ParamsInterceptor, while the third should not. Those assertions hold before and after the rename and would catch any accidental swap of builders or constants.